In the online wallpaper detail screen, if a user starts downloading one wallpaper and swipes to another before it finishes, the progress broadcasts for the first wallpaper are thrown away. When they swipe back, the saved progress is stale and the apply button can show the wrong state even though the download moved on or finished. Progress should be recorded for whichever wallpaper the download belongs to. The button should change only when that wallpaper is the one on screen.

Right now the broadcast handler reads the total, current and URL extras and compares the URL against the original URL of the item at `currentIndex`. It updates `downloadProgress` and refreshes `applyButton` through `Utils.changeWallpaperButtonState` only when that comparison passes. So any progress for a wallpaper the user has paged away from is dropped. That entry in `downloadProgress` stays frozen at its last value, possibly well under 100, even after the download completes. Returning to that page then shows outdated state.

The fix is to find the item that owns the URL and not assume it is the one being shown. I'll loop over `wallpapers` with the same case-insensitive comparison against `getOriginalUrl()`, stop at the first match, and write the percentage into `downloadProgress` at that index. The arithmetic stays the same: integer division when current is below total, 100 when they are equal, and no change when total is zero or current exceeds total. The button refresh is then guarded by `index == currentIndex`, so a background item never repaints the visible page's button. A map from URL to index is an option, but a linear scan is simpler and the list is probably small. If nothing matches, the broadcast is ignored, as before. The URL extra is still assumed non-null; a null there would throw, the same as today.

A test should run a download for item A, move `currentIndex` to item B, send a progress broadcast for A, and check two things: that A's slot holds the computed percentage and that B's button was not touched. It should also cover a completion broadcast (current equal to total) for an off-screen item ending at 100.